The view lookups in SettingActivity's animation dialog still cast each findViewById result to ImageView by hand, even though the generic lookup already returns the type the field needs. These redundant casts clutter the code and cause lint warnings. I'd like them gone here and in the other screens that do the same, with no change in behaviour.

In SettingActivity the dialog inflates anim_dialog_2. It then binds ivmark1 to ivmark4 from ivBounce1, ivBounce2, ivRotate and ivHybrid, and each call carries an explicit (ImageView) cast. Dialog.findViewById is generic on the API levels the project targets, so the return type is inferred from the assignment. The cast adds nothing. Dropping it keeps the same runtime check, because an implicit cast still happens at the assignment, so a wrong view type fails the same way. An id that is not found still yields null, as before.

I considered moving this dialog to view binding, since DEV_ST_MainActivity already uses Main2Binding. That would be a larger change with more risk for a cleanup, so I'll only strip the casts. The same edit goes into Image_Crop, SelectButton, PrivacyPolicy, Exit, CallPage and DEV_ST_MainActivity for consistency. The comment about ticking the saved choice before the handlers are set stays as it is. A quick check that the dialog opens with the right mark ticked is enough.